The location query interface no longer matches the database code behind it. The implementation class implements a different interface with other method names. The declared signatures also disagree with the SQL in parameter names, nullability and the order of the mapper's columns. Several doc comments describe behaviour the queries don't have, most seriously the partial delete. I want the interface to be the real contract: the implementation satisfies it, and its names, types and comments say exactly what each query takes and does. Callers would then stop guessing, and passing the wrong value is less likely.

Today LocationQueries2 declares mapLocationsByContentLocale, mapLocations, insertLocation, deleteLocations, deleteLocationsByIds and countLocations. LocationQueriesImpl is private and implements a separate LocationQueries, whose methods are search, location, deleteAll and locationsCount. The two have drifted apart. In the interface, the search text is a nullable `text`. mapLocations takes an eventId. insertLocation accepts a null Location2, and countLocations accepts a null locale. The mapper lists locationId, then eventId, then serverId. The implementation's search takes a non-null `query`, and location keys on serverId with a locale. Its count and delete also take a non-null locale.

I'm making the interface follow the SQL rather than the other way round. The queries are the source of truth, and widening the implementation to accept nulls it can't bind would be wrong. So the interface takes non-null `query`, `locale` and `ids` and a non-null Location2. mapLocations takes serverId. The mapper order becomes id, serverId, eventId, and so on. I'll switch the implementation to LocationQueries2, make it internal, and rename its overrides to the interface's names. The kotlin.-qualified types become plain names. The doc comments need fixing too. The one on deleteLocationsByIds should say it deletes the event's rows in that locale whose serverId is not in the list, which is how I read the SQL; I'll re-check that against the statement. The text-search and count methods also get comments that describe what they actually return.

The dangerous edge is the mapper. serverId and eventId are both Long, so a caller's lambda written for the old order still compiles but gets the two values swapped. Every mapper passed to these two queries needs a look. The same goes for callers of mapLocations that pass an eventId where a serverId is now expected. Callers passing null for the text, locale or location will now fail to compile, and each one needs deciding, probably by passing an empty string or skipping the call. The notifyQueries list in deleteLocations is being rewritten as well. I need to confirm that every query reading the location table is still in it, or those screens will show stale rows.

Tests should pin down the keep-list semantics of deleteLocationsByIds. They should check that deleteLocations leaves other locales untouched and that countLocations returns a single count per locale. They should also check that the mapper receives serverId and eventId in their declared positions.